The padding-values type used across the Compose screens has an opaque name, eo3, so readers of ScaledContent and the other screens cannot tell what it represents. It should carry a descriptive name, so that padding code is readable and easy to follow, with no change in behaviour.

In ScaledContent, the local that holds PaddingDefaults.DEFAULT is declared as eo3. That name says nothing about the value. The other uses make it clear what the type is. It is built with four floats (start, top, end, bottom). It is assigned to PaddingValues in LoginScreenLambda. It is returned by the t64 padding helpers. So it is a Dp-based padding-values implementation, and DpPaddingValues fits. I could keep eo3 and add a comment at each use site instead. But the type is spread across many fields, constructors and locals, and only a rename makes every declaration self-explanatory.

The rename has to be applied everywhere in one go, or the project will not compile. That covers the class itself, every `new eo3(...)` call, and the field and parameter types in ContentRenderer, ScreenWrapper and ComposeRecomposeBlock. Return types such as t64.U and paddingOrDefaults probably need updating too. Nothing about values or layout should change. A compile plus the existing UI tests should be enough, with a check that the padding values are identical.